In the mine fragment's activity-result handling, the local variable holding the selected image paths is misspelled "reuslt" in both the avatar-picker branch (request code 11) and the share-background branch (request code 12). Rename it to "result" so the code reads correctly and is consistent with the naming cleanup happening in nearby files, with no change in behaviour.

In onActivityResult, both branches read the ArrayList from the "extra_result_selection_path" extra into a local named reuslt. They check it for null and a size above zero, then use only the first entry. For request code 11 that entry goes to A2User.get().setHeadImg, followed by refreshData(). For request code 12 it goes to shareAppDialog.callUri, but only when shareAppDialog is not null. The misspelling is purely cosmetic. It is the same kind of naming cleanup as onList's parameter becoming page and list2 becoming list elsewhere.

Each local is scoped to its own if block, so renaming both to result causes no clash. I'm keeping the null and size checks, the first-element choice and the null dialog guard exactly as they are. This is a rename only, and dropped selections when the dialog is missing stay as they are. Nothing outside these blocks refers to the locals, so no other code changes. A test only needs to confirm that both request codes still route the first path to the same targets.